Image loading helpers live in a class called ImageUtils2. Its numbered name is unclear to callers, and code across the app (sharing, user avatars, dialogs, view holders, the speech service) depends on that odd name. Callers should use a single plainly named ImageUtils class, with loading behavior left as it is.

ShareManager calls ImageUtils2.loadRoundedBitmap with the share info's image URL and a radius of 0. It then saves the bitmap and sets the image path only when the file exists. Other callers use the same helper for other things. User.getIcon builds a guest avatar URI with it. SpeechService loads a rounded cover bitmap. Several view holders and RecommendFloatDialog call loadRoundedImage, loadRadiusImage or clearImage. I want to retire the "2" name and point every caller at ImageUtils. I am not changing any arguments or method names, so rounding, radii and the save-on-success logic stay as they are.

This is a rename across many files, so the main risk is a missed caller. I'll probably search the whole project for any remaining ImageUtils2 reference. I also need to check that ImageUtils exposes loadRoundedBitmap, loadRoundedImage, loadRadiusImage, clearImage and buildResourceUri with matching signatures. If that holds, compiling is the main check. A quick test should confirm that share images and avatars still load.